On the touch screen, tapping an element inside a drag-scrolled pane does nothing. For example, in the sectorial sweep's custom aperture popup, tapping an element label does not select it. A short tap, as opposed to a drag, should act on the clickable item under the finger, the same as a click. Dragging should still scroll the content without selecting anything.

The pane's drag listener records an origin in the pane's coordinates when the press is not on a priority component. On each drag it scrolls the viewport and moves the origin. On release it only clears the origin. Nothing turns a press and release at about the same spot into a click on the component under it. Components that implement IClickable, such as the aperture element labels, probably never get a click this way, so tapping them has no effect. I'll keep the original press point in its own field, pressPoint, because origin moves during a drag. On release, I treat it as a tap when origin is still set (so the press did not start on a priority component), the view exists, and the release lands less than 30 pixels from the press in the pane's coordinates. For a tap, I find the deepest component at that point in the view and walk up its parents, stopping at the viewport. The first IClickable found gets click with coordinates converted into its own space. Only that one is clicked.

The 30-pixel tolerance allows for finger jitter. Anything farther counts as a drag and clicks nothing. A test should drive real mouse presses on an element label in the custom aperture popup and check that the element becomes selected.